The hand-written app component no longer lines up with the app's current module and class layout. Many of its imports point at packages and class names that the rest of the app has moved away from. The tracking and preferences module parameters use the wrong types. Several inject methods write to fields that the main fragment, main activity and splash activity no longer have. As a result the component does not build against the application class that constructs it. It should compile and wire the same dependencies into the current screens without changing how it builds each one.

Right now the component imports its factories from app.auth, app.config, app.core, app.data, app.datasource and app.network. It takes a TrackingModule and a Glide-package PreferencesModule in its constructor. It injects HomeFragment through navigator and viewModelCreator. It injects MainActivity through mainViewModelCreator, ratingViewModelFactory and reviewManager. The application class has already been moved to the new module set. It now builds ApplicationParams(this) as the tracking module, an app.di5 PreferencesModule, app.di3.AppModule as the core module, app.di4.AppModule as the network module, and MetadataModule as the data module. The component therefore no longer matches what it is handed.

The smallest safe fix is to repoint the imports and alias each new class to the name the component body already uses. Examples are app.di3.ClockProvider as ClockFactory, app.di4.ApiServiceFactory as MetadataServiceFactory and app.auth2.AuthSessionManager as SessionManager. The body runs to well over a thousand lines of provider wiring. Renaming every reference in it would be a large, noisy edit that is easy to get wrong, whereas aliases leave the wiring as it is. Aliases also resolve a real clash. Both app.di3 and app.di4 expose a class called AppModule, and importing them as CoreModule and NetworkModule keeps them apart without qualifying each use. The same holds for HomeFragment, which is now MainFragment and is aliased back to HomeFragment, so the existing inject override signature stays put.

Some factories the body uses have no import yet under their in-body names: EnvironmentFactory, ApplicationValueFactory, ApplicationContextFactory, TripleFactory, TrackingConfigFactory, PlayerConfigFactory and PairFactory. These come in from app.di5 under those aliases. The preferences module needs a home in app.di5. It is a stateless class, so the Glide import goes away. The tracking module parameter becomes ApplicationParams to match what App passes. TrackingConfig is aliased to app.store.SettingsStore. I still need to check that every alias target really has the factory shape the body assumes, meaning the same create and get signatures.

Fields are the one place aliasing cannot help, because the targets have renamed their members. The main fragment now takes mainNavigation and viewModelFactory. The main activity takes mainViewModelFactory, rateUsViewModelFactory and inAppReviewManager. The values stay the same: navigatorProvider, homeViewModelCreator, mainViewModelCreator, the lazy rating factory and the review manager built from the application context, falling back to the context itself. The call to sessionTracker() in the fragment inject remains, built for its dependencies only, as its comment says.

On the splash screen the factory type is now app.splash.DependencyProvider. Wrapping it in LazyViewModelFactory over DoubleCheck.lazy probably no longer fits that type. I plan to use a small provider-backed view model factory in app.eldalor that takes splashViewModelFactory directly. That drops the lazy caching on the component side. This matters if the provider is not scoped, so I should confirm the splash view model does not depend on the same instance being reused across calls. The rating factory on the main activity keeps the lazy wrapper.

A test should build the component through App.createComponent and run each touched inject. It should assert that MainFragment receives non-null mainNavigation and viewModelFactory, and that the navigator is the same singleton across injects. It should check that MainActivity gets mainViewModelFactory, rateUsViewModelFactory and a fresh inAppReviewManager on each inject. It should also check that SplashActivity receives a working viewModelFactory and launchPreferences. Beyond that, getting a clean compile is itself the main check for the alias mapping.